The screen binding classes are built on a separate base class, ViewDataBinding2, and read a shared mapper from BindingUtil, rather than using the standard androidx data binding base class. Their bind entry points also call differently named helpers from one class to the next (bind, bindInternal, bindLayout). As a result they do not behave as ordinary data binding classes and do not work smoothly with the androidx library. The screen bindings should extend androidx ViewDataBinding directly and use its inflate and bind entry points. Every existing layout id and public inflate and bind signature must stay the same.

BaseScreenBinding currently extends ViewDataBinding2. Three of its five static entry points end in a ViewDataBinding2 call with layout id 2131493141. The two non-deprecated inflate overloads and bind first read BindingUtil.mapper into a local DataBinderMapperImpl. The comment there says this is done before inflating, and nothing else uses the local. The two deprecated inflate overloads call ViewDataBinding2.<BaseScreenBinding>inflateInternal, and bind calls ViewDataBinding2.bind. The sibling bindings use the same pattern, but their bind helper does not have the same name in every class.

I want all of them to extend androidx.databinding.ViewDataBinding and call its static inflateInternal and bind. That way each class talks to the library directly and not through a wrapper. I considered keeping ViewDataBinding2 as a thin adapter over the androidx class. That would still leave two base types and the mismatched helper names, so I am dropping it. The mapper local becomes a locally constructed new DataBinderMapperImpl(). Nothing reads it, so removing it is an option, but I will keep it so this class matches its siblings line for line. I still need to check that constructing the mapper in each call has no side effects I care about.

In this class the layout id 2131493141 must stay identical in all five entry points, as the class comment requires. The generic form <BaseScreenBinding>inflateInternal stays as it is, and bind keeps its cast. I still need to confirm that the androidx bind and inflateInternal accept the argument shapes used here: a null component first for bind, and an Object component for inflateInternal. The siblings change their constructors from BindingComponent to DataBindingComponent. I need to check this class's constructor and super call in the same way, and other files that reference ViewDataBinding2 or BindingUtil probably need the same update.

A test should pin down several things. Each inflate overload should return a BaseScreenBinding for layout 2131493141. The single-argument inflate goes through inflate(inflater, null), so it should leave the root unattached. bind on an already inflated view of that layout should return a BaseScreenBinding and not fail on the cast.